The RSS-source use case builds its Source and Feed with the old model fields. The shared models have been reworked and now name these fields differently, and they drop the cached and added-to-home flags, so this use case no longer compiles. It should build the same single-feed source against the new models.

GetSourceForRssFeedUseCase currently builds a Source using imageUrl, title and isAddedToHome. It builds a single Feed using feedUrl, feedId, feedTitle, feedCategories and isCached. The common Source and Feed models have been reshaped: Source now takes icon and name, and Feed takes url, sourceId, name and categories. The isCached and isAddedToHome parameters are gone. The search use case and the new OPML import code already build these models that way. I rename each argument to its new counterpart and drop the two removed flags. I keep the values themselves: the image and title fall back to empty strings, the id is sourceId, and the categories still start with "RSS" followed by the additional categories.

This is a rename with no change in behaviour, so I don't see a smarter alternative to weigh. I probably still need to check other callers of the old field names and whatever Realm migration the schema change needs. A test should check that the saved source has the feed url, the sourceId, the title as name, and categories in that order, with "RSS" first, and that sourceId is emitted.